The short-link callback and nearby link-handling classes use unclear local and parameter names such as iOException, parse, obj and linkProcessor2. They should be renamed to say what each value is, so the link flow is easier to read and review. Behaviour must not change.

In ShortLinkCallback, onFailure takes its exception as iOException, null-checks it under the parameter name "e", and passes it to Timber.e with "Error while expanding short link". The redirect branch reads the Location header, parses it into a local called parse, and sets that on the linkProcessor's uriFlow. Neither name says what the value is, and "parse" reads like a verb. I'll rename the parameter to e, which also matches the name already in the null-check message, and rename the local to target, since it is the redirect destination. No logic changes, and the Location-null path and response.close() stay as they are.

Related files get the same cleanup. UniversalLinkObserver's onChanged parameter becomes value. The injector's obj becomes instance. In LinkHandlerActivity, linkProcessor2 becomes linkProcessor, and I need to check that it doesn't clash with the local of the same name inside the if-block. The comments that mention linkEvents are corrected to uriState, which is the field actually observed. These are pure renames, so existing tests should pass unchanged. Any test of the redirect path should still assert that the parsed Location ends up in uriFlow.